Several parameter and helper names in the Wi-Fi widget code are misleading or misspelled. Examples are newData_en and newData_rus, notFound for a state setter, getWifFiApNetName, radiusPersent and llistener. They make the code hard to read and maintain. Rename them so each name says what it holds, with no change in behavior.

In WiFiData, setWidgetData takes two CharSequence arguments named newData_en and newData_rus. It removes every occurrence of each from data to build shortData. The names suggest English and Russian text, but the comment's example strips an "SSID: " style label, so the arguments are really the labels to remove. I name them speedLabel and ipLabel, which probably matches what the callers pass, though I still want to check them. setState names its argument notFound even though any state string is stored in stateName, so I call it state. Behavior must not change: the replace chain stays as it is, so a null argument still throws NullPointerException. The comment gets the new names.

The same cleanup runs through the other files. getWifFiApNetName becomes getWifiApNetName, and getRssiLength, which returns a signal level, becomes getSignalLevel. In AppUtils, addType and netLink become value and unitOrText. The misspelled radiusPersent, retrunBool and llistener get fixed. Any remaining callers need updating so the build compiles. Existing tests for the strip and line-building output should pass unchanged.